The worker and its neighbours rely on a private `runtime` helper package for null checks and for the mutable result box shared with the Volley callbacks. That duplicates what the Kotlin standard library already provides. It also leaves the shared result untyped, so `doWork` has to cast it back to `Result`. The code should use the standard Kotlin runtime for these helpers, with a typed result holder and unchanged behaviour.

Right now `NotificationWorker` validates its constructor arguments with `Checks.checkParameter`. It compares the stored notificacao value with `Checks.areEqual`. It hands a `ValueHolder` to the response and error handlers so the error handler can replace the default `Result.success(Data.EMPTY)`. At the end it returns `(Result) result.value`. The holder stores a plain object, so nothing stops a handler from putting something else in it, and the cast at the end is the only check. The Kotlin runtime already has the same pieces. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keep the same null and equality semantics. `Ref.ObjectRef<Result>` is generic, so I can read `result.element` directly and drop the cast.

I won't write local replacements, because the project already depends on these runtime classes. The rename touches more than this file. `ResponseHandler` and `ErrorHandler` take the holder in their constructors, so their fields and constructors change to `Ref.ObjectRef<ListenableWorker.Result>`. `ErrorHandler` writes `element` instead of `value`. The other users of `Checks` switch to the `Intrinsics` methods as well: `MigrationContainer`, `ErroConexao`, `InvalidationCallbackList` and `CodeScannerActivity`, which uses `throwUninitializedPropertyAccessException`. So does the `NullChecks` user in `CustomTabsConnection`. Behaviour must not move. Only an exact "0" triggers the request, and a missing key still returns success. The default stays success, and an error response still makes it failure. A test should pin down those three outcomes.